The speed alert feature never shows up on the vehicle tab. The alerts group on the dashboard only ever holds the theft alarm card, because the vehicle's view model has no speed alert part. The dashboard currently passes nothing for speed alerts and says so in a comment. For vehicles whose backend offers the speed alert service, users should see a speed alert card next to the theft alarm card. They should be able to open it to manage profiles and violations. Vehicles without the service should show no such card.

Today VehicleViewModel builds one sub–view model per MBB service when a vehicle is set up. It calls a chain of setup methods: remote lock/unlock, connect history, theft alarm, auxiliary heating, pretrip climatisation, honk and flash, and so on. Each method asks the MBB vehicle for its service, checks it with vehicleHasService, and either creates the view model or sets the field to null. There is no such step for speed alerts, so nothing downstream can get a SpeedAlertViewModel. That is why the dashboard fragment has to pass null into addAlertServicesCardsToList.

The cause is that VehicleViewModel never wires up the speed alert service. The MBB vehicle apparently already offers getSpeedAlertService(), and SpeedAlertViewModel already exists with a constructor that takes the app Vehicle and the SpeedAlertService. Only the glue is missing. I'll model this exactly on setupTheftAlarmViewModel. That means a nullable speedAlertViewModel field and a setupSpeedAlertViewModel(mbbVehicle, vehicle) method called right after the theft alarm setup. The method sets the field to null when the service is absent and logs the CSID and whether the service exists, like the others do. I'm following the same pattern rather than building the view model lazily in the getter or in the fragment. That keeps the lifecycle the same as the other services: it is rebuilt in the same setup pass and reset to null when a vehicle loses the service.

The null branch matters. If a vehicle previously had speed alerts and a later setup pass finds the service missing, the old view model must not stay around. Assigning null explicitly in the else branch handles that, just as the theft alarm code does.

Two other touch points inside this class need care. First, the list that gathers all sub–view models through addToListIfNotNull has to include speedAlertViewModel. Whatever VehicleViewModel does with that list (probably refresh or lifecycle propagation) then reaches the speed alerts as well. I'll put it after theftAlarmViewModel to keep the alerts together. Second, a public @Nullable getSpeedAlertViewModel() getter is needed so the dashboard can read it.

Outside this class, VehicleDashboardFragment needs a matching field. It should fetch the value from the selected vehicle's view model and clear it when no vehicle is selected. It then passes the value to addAlertServicesCardsToList in place of the hard-coded null, and that method adds a SpeedAlertCardFragment when the view model is non-null. The comment that says no speed alert view model is passed goes away.

A test should drive this end to end. With a logged-in app whose test vehicle has speed alert data, the vehicle tab should show the speed alert card with its active-profile count and unread violations. The test should tap into it and check that violations are listed and can be deleted. It should also check that a new profile can be defined, that activating more profiles than the vehicle allows is refused, that a profile can be switched off, and that the synchronised profiles reach the backend. It is also worth pinning down that a vehicle without the service shows no speed alert card, since that is the null branch.